Several UI test classes each carry their own private copy of the same small helper that reads the text shown by a view found by its tag. AutoStukTest also has its own helper for picking an entry in a combo by its label. These copies are identical, so any fix or change to how a field's text is read has to be made in every class, and new tests will copy the helper again. I want one shared way to read a view's text and to pick a combo entry, used by all these tests, with every assertion behaving exactly as it does today.

Right now ProjUitleenTest, KlantLevTest, AutoStukTest and ZendingTest each declare their own `tekst(String tag)`. In every one the body is the same: look up the view with `Appli.vue(tag)`, cast it to `TextView`, and return `getText().toString()`. Some copies are package-private static and some are private static, but they all behave the same way. AutoStukTest also has a private `kies(combo, tekst)`. It walks the `Spinner` items, compares each one as `String.valueOf` with the wanted label, and on a match calls `setSelection`, then `Appli.idle()`. If nothing matches, it throws an `AssertionError` whose message names the label and the combo.

The duplication exists because each test class grew its own helpers next to the ones that already live on `Appli`, such as `vue`, `typ`, `klik` and `idle`. Reading a field's text and choosing a combo value are not tied to any one window or test. They are the same kind of driving primitive as `typ` and `klik`, so they belong beside them. That way each test reads as a sequence of `Appli.` actions and checks.

One alternative would be a shared abstract base class for the tests. I prefer adding static methods to `Appli`. The tests already reach it statically for every interaction, and they don't share any setup that would justify inheritance. Another option would be to leave the copies in place and only stop adding new ones, but then four diverging copies would still have to be kept in sync. I'll move the bodies as they are, without changing behaviour. `tekst` stays a plain `TextView` cast. That covers the labels (`LblAantResult`, `LblTool`, `STC_KlantOms`) and also the edit fields (`EdNummer`, `EdProj`, `EdMerk`), because `EditText` extends `TextView`. `kies` keeps its idle call after selection, so the combo's change handler has run before the next step, and it keeps the failure message that names the missing label.

Things to watch for: a tag whose view is not a `TextView` will still fail with a `ClassCastException`, the same as today. Empty fields must still come back as `""`, which the "previous value must not stay" checks in ProjUitleenTest and KlantLevTest rely on. In ProjUitleenTest the `Spinner` import has to stay, because `CbRes` is read through `getSelectedItem()` directly. The local `w(WDObjet)` and `vul` helpers there are specific to that class and stay where they are. ZendingTest's `verlaat` and `champ` also stay, and its `EditText` import remains for `verlaat`.

Beyond adding the two methods to `Appli`, each test class loses its local `tekst` (and AutoStukTest its `kies`), and every call site becomes `Appli.tekst(...)` or `Appli.kies(...)`. The now-unused `TextView` imports go from each file, along with `Spinner` in AutoStukTest, since nothing else there uses it. There are probably other test classes not in this group with the same copied helper. I should search the test sources for `TextView) Appli.vue` and for similar spinner loops, and convert those too, so the shared version is the only one.

No new test is needed. The existing assertions are the specification: every `assertEquals` on a label or field text, and every combo choice in the AutoStukTest searches, must pass unchanged through the shared helpers. A mistake in the move would show up directly. For example, a dropped idle would break the combo-driven result counts, and returning something other than the displayed string would break the empty-field checks. Running all four test classes after the move is the check that matters.